The composable card that shows a package currently builds its texts and updates its layout node through a helper class whose short, unclear name and one-letter methods say nothing about what they do. The same calls appear in several other screens too, such as the scan result, update notice and password panel. Anyone reading these call sites has to open the helper to learn whether a line sets the composite key hash or formats a price. I want these call sites to read plainly, with no change to what users see and no change to how the UI is composed.

In the package card today, three kinds of work go through `A.o_2`. Inside the row and the column, once `composer.getInserting()` is true or the remembered value differs from the key hash, `A.o_2.w(keyHash, composer, keyHash, ComposeUiNode.SetCompositeKeyHash)` is called, which must store the hash and apply the setter to the node. The subtitle is `A.o_2.m(packageJson.optString("name"), " paketi")`, which is probably a plain concatenation of the name and the suffix. The price is either the fixed "Özel fiyat" text when `isCustomPrice` is true, or `A.o_2.k(packageJson.optInt("usd"), "$")`, which probably puts the "$" in front of the number. None of these names tells the reader any of this.

The cause is only naming. The logic is fine, but a call like `A.o_2.k` has to be looked up every time. The same helper is used in other composables with the same signatures: `k` builds "Kalan sorgu hakkı: " plus a count, `l` wraps a truncated percentage between "%" and " indiriliyor…", and `h` opens a replace group and probably hands back the remembered value. So I am renaming the helpers in place, into a utility class under `app.util` with descriptive method names. I am keeping each argument order exactly as it is now.

I could inline each helper instead, writing the string concatenation by hand or expanding the remember-and-apply block for the key hash at every site. That would repeat the same four-argument block in every row and column across many files. It would also add more places where a slip could change the order of composition. A shared helper with a clear name keeps the call sites short and keeps one place to fix later. Changing the helper signatures, for example to take the prefix first, would read more naturally. But it raises the risk that some call site silently swaps its arguments, so I will not do that here.

The edge cases are about keeping behaviour identical. The integer still comes first and the literal second, so `prefixed(usd, "$")` must still give the sign before the amount. `optString("name")` returns an empty string when the key is missing, so the subtitle becomes " paketi" just as it does now. The custom-price branch does not touch the helper at all. The key-hash condition stays exactly as written. Every other file that calls `A.o_2` has to move in the same pass, including the ones I do not open here. A project-wide search should confirm there are no callers left before the old class is dropped. I also still need a look at whether anything reaches it by reflection.

A test should fix the strings: a package with name "X" gives "X paketi", usd 5 gives "$5", and a custom price gives "Özel fiyat" whatever the usd value. For the shared helpers, it should check that the percentage and the prefixed counts come out unchanged. For the layout side, it should check that the composite key hash is still applied on the first composition, and that it is applied again when the hash changes.